The Robolectric test classes each carry their own private copies of the same UI and network helpers: fetching a query result, idling the main looper, finding a shown text, tapping it, pulling a list down, and picking out a started activity. The copies have drifted. The movie and cinema tests wait forever on a query that succeeds with a null result, and fail at once if the screen starts its activity a little late, while the ticket order tests handle both. One shared, consistent set of helpers is wanted, so every test behaves the same and fixes land in one place.

Today MovieCinemaTest defines private static helpers at its bottom: fetch, root, idle, started, find, views, tap and pull, plus pages, which is specific to banners. TicketOrderTest has its own private fetch, root, idle, started and a one-argument views over TextViews, and probably more further down. Both classes extend AppTestBase, which already offers waitUntil, nextStarted and a text collector. The duplication itself is the problem, but the copies also differ in ways that matter.

The MovieCinemaTest version of fetch keeps the result in a one-slot box and waits until that slot is non-null. If a query legitimately succeeds with null, for example an empty lookup, the wait never ends and only times out. The TicketOrderTest version uses a second slot as a "responded" flag and returns whatever came back, null included. Its started also polls nextStarted inside waitUntil, passing over other intents, whereas the MovieCinemaTest one drains the queue once and throws an AssertionError if the activity was not started yet. That fails whenever a screen launches its next activity after a network reply instead of synchronously. In both cases the TicketOrderTest variant is the one to keep.

I considered just fixing MovieCinemaTest in place, but that leaves two copies to drift again, and any later test class would copy a third. Moving everything into AppTestBase as protected static methods, and deleting the private copies from both subclasses, is simpler. I keep pages in MovieCinemaTest because it only concerns BannerLayout. views becomes the single generic walker taking a class, so TicketOrderTest's seat lookup has to pass TextView.class. The imports that only served the helpers (ViewGroup, ViewParent, AdapterView, IRespondListener, SimpleRespondListener, Consumer, and in TicketOrderTest also Activity, Looper, ArrayList and List) leave the subclasses and move to the base. Imports such as SystemClock, MotionEvent and ListView can stay in MovieCinemaTest only if other code there still uses them, which needs a check after the move.

For find I use views to collect every TextView and keep the first whose isShown is true and whose text matches exactly. The current recursive version stops descending at any view that is not VISIBLE. isShown checks the whole ancestor chain, so the result should be the same for views attached to a window. A detached subtree could behave differently, and I should keep that in mind if a lookup starts returning null. tap keeps its behaviour: it climbs from the text to the first ancestor with click listeners, or, when it meets an AdapterView, calls performItemClick for that row. pull still sends a down, a series of moves and an up to the list, then idles.

One knock-on effect is that the shared started declares throws Exception because it waits. Any MovieCinemaTest method calling it must already declare or propagate that. Most of them call fetch, which already throws, but I need to check each caller so the class still compiles.

For tests, the existing J6–J20 suites are the main check: they must pass unchanged in meaning on the shared helpers. I would also pin down that fetch returns null, rather than timing out, for a query answered with a null result. I would check that started finds an activity launched after a delayed server reply and skips unrelated intents. And find must ignore a matching TextView inside a hidden parent.